The end-to-end test for submitting an enterprise car-use request presses buttons with direct `performClick()` calls. That skips what a real user goes through: a view that is hidden, disabled or not laid out can still be "clicked". The test also opens the approver picker by clicking the approval description text, not the approval entry itself. The flow should be driven the way a person would tap it, so the test fails when the screen is not actually tappable.

Right now the test in EntUserCarRequestDetailActivityTest calls performClick() on btn_apply_use_car, on tv_approval_desc and on btn_submit. performClick() runs the click listener no matter whether the view is visible, enabled or attached. So the test can pass even when a user could not tap these controls. Clicking tv_approval_desc to reach EntSelectApproveActivity is also questionable. The approval row's title, tv_approval_title, is probably the element a user is meant to touch. I want to check in the layout which of the two views, or their shared parent, actually carries the listener. Once taps are real, clicking a child with no listener may not bubble up the same way.

I'll route each press through the Screens helper from the usercenter invoice package and its tap method. Other tests already use it, so I reuse it rather than add a new helper here. I still need to check that tap behaves sensibly with Robolectric, for example by dispatching touch events or checking visibility and enabled state, so that next(...) still picks up the started activity. The rest of the flow stays as it is: the waitFor on the approver adapter count, handBack, waitFor(form::isFinishing) and the applyEmpId assertion. The test should pin that each of the three controls is reachable by a real tap and that submission still records the applicant's account.